Several screens look up views in a redundant, noisy way: a view is found, then the same id is found again inside it, often with `view!!` or explicit casts. Clean these lookups into single, type-inferred `findViewById` calls so the fragments read clearly and are easier to maintain.

In TripSummaryFragment the forget-article button is fetched with `view!!.findViewById<Button>(R.id.btn_forget_article)` and then looked up again by the same id on itself. The driver photo is handled the same way: a `CircularImageView` is found, then `img_driver_photo` is searched for inside it. Calling findViewById on a view whose own id matches just returns that view, so the second lookup adds nothing. The `!!` also looks unnecessary, since `view` here is probably the non-null parameter of the surrounding method; I'll confirm that before dropping it.

I'll keep one lookup for each view. For the button I keep the explicit `<Button>` type because `apply` needs it. For `PhotoDriver` I rely on the field's declared type to infer the generic, and then the `CircularImageView` import has no use left. The Picasso branch below stays as it is. The same pattern exists in the rating, trip panel, profile and map screens, so I'll clean those up in the same way. A test should check that the button still calls `forgetArticle()` and that the driver photo still loads or falls back correctly.